On the club's shop privileges page, the list can break when its view is destroyed and later recreated. One case is when the view pager drops the page's view while a category is loading and then builds it again. The late answer should not touch views that are gone, and the recreated list should show the chosen category. The category picker recreated by the system, for example on rotation, should close rather than sit there without names or a callback.

Today `setupShopPrivilegeList` creates and attaches the adapter on its first call and only reuses it on later calls. `onDestroyView` unbinds the views but keeps `adapter`. When the pager detaches the fragment and makes its view again, the fresh RecyclerView never gets an adapter, because the old one is still held and is reused. Clearing `adapter` to null in `onDestroyView` ties it to one view, so the next view gets a new one. The doc comment should then say "first call for a view". The `onNext` handler of the `getShopPrivilege` call guards only on `getContext()`. A detach leaves the context set but the view gone, so `recyclerViewCompounded` is touched after unbind and the error probably reaches RxJava's error handler. Adding `getView() == null` to the guard covers that case.

The category selection dialog loses its names and `callback` when the system recreates it. I close it in `onCreate` when `callback` is null, using `setShowsDialog(false)` and `dismiss()`, and the filter opens it again. `NumberPickerDialogFragment` gets the same treatment. `onCreateView` in the category dialog may also need a look for a null callback. The test should open the filter, pick a category, and detach the fragment while the server's answer is held back. It should then assert that no error reaches the RxJava handler and that the recreated view lists the picked category.